Several map-scene behaviours break in ordinary use. A script calling player.move() with no arguments crashes instead of stepping the player the way they face. A camera pan on a map no wider or taller than the screen never finishes. After birds are switched off, an expiring bird timer still restarts the bird cycle. Placing NPC 78 or 79 a second time can fail once their config has been read. Each fix should keep the scene running normally: the step happens, the pan ends, disabled birds stay off, and repeated 78/79 placements build correctly.

The no-argument branch of the "move" command reads args[0] right after confirming that args.length is 0. That index is always out of range, so every argument-free player.move() throws. With no argument there is no flag to test. The argument form passes the negation of args[2].equals("true"), which is true whenever the flag is anything other than "true". I'll pass true directly, matching that default. The player then takes one heroWalkSpeed step in their current direction.

In the pan code, an axis where the map is not larger than the screen pins the camera to half the map size on every tick. The loop ends only when cameraX and cameraY both equal panTargetX and panTargetY. If the target is not exactly that centre, the pan never ends and panTargetX never returns to -1. Snapping the small axis to the pan target ends the pan on the next check. I prefer this to also moving the target to the centre, because the target is the value the end check already uses. The larger axis still steps by stepX or stepY as before.

In the bird block, the timer is paused when birds are disabled. The zero-remaining check does not look at birdEnabled, so it sets a new random duration, restarts the timer, and probably spawns a bird. Requiring birdEnabled in that check keeps birdList empty after setBirdEnabled(false).

NPCs 78 and 79 are built again for each placed element, and their flags come from config.get("左右移动") and config.get("上下移动"). After their files have loaded, config is probably null for a later element, so that read fails. When config is null I'll reuse autoMove and patrol from npcs[id], which keeps the flags from the last load. I'll add a short comment explaining this.

A companion change elsewhere clamps Target.pathIndex to the waypoint range, so a one-waypoint patrol stays put. Tests should cover these cases. An argument-free move should shift x by heroWalkSpeed. A pan to an off-centre point on a small map should bring panTargetX back to -1. Enabling then disabling birds, with the timer forced to zero, should leave birdList empty. A second NPC 78 should build at its own position.